When the feedback description reaches 500 characters, the character counter ("500/500") should turn red to show that the limit has been hit. Today the counter stays in its normal colour, so users get no visual cue that they cannot type any more.

In onTextChanged, countText is built as a plain String, descriptionLen + "/500". When descriptionLen == 500, the code wraps it in a SpannableString and sets a red ForegroundColorSpan (#FF4C4C) over characters 0 to 3. That covers "500". But the spannable is then discarded, and feedbackLenPrompt.set receives the unstyled String. The field is ObservableField<String>, so a span could not travel through it anyway. I plan to type countText as CharSequence and assign ss back to it inside the branch. For any other length it stays a plain string.

That means feedbackLenPrompt in PromptFeedbackViewModel has to become ObservableField<CharSequence>. The "0/500" initial value still fits. The generated binding picks up the new type, and TextView.setText accepts a CharSequence, so the span should render. A test should check that at exactly 500 characters the bound value is a Spanned with the colour span on "500", and that at other lengths it is plain text.